The bean that holds one entry of the server's "IndentList" is named OrderInfo2. The name says nothing about what it models and reads like a leftover duplicate. It should carry a name that matches the indent data it parses, so the order screens, adapter and tests read clearly.

Right now MyOrder keeps its orders as a List<OrderInfo2>. MyOrderCallback and LoadOrdersCallback fill such lists by running JSON.parseArray over the "IndentList" string. IndentAdapter extends BaseListAdapter<OrderInfo2> and reads getIndentStatus and the other fields per row. The bean's fields are all indent-oriented, but the "2" suffix hides that. I'm renaming the class to IndentInfo, in the same package. I'm not adding a new class beside it, because a copy would leave two beans that can drift apart. The fields and accessors stay untouched, so fastjson keeps mapping the same keys.

Because this is a pure type rename, every reference has to move in the same change, or the build breaks. That covers the MyOrder field and import, both callbacks, every IndentAdapter constructor and its convert signature, and the loop in IndentAdapterTest. Its comments that mention the old name should change too. I still need to search for any other users, such as other fragments or reflection by class name. The existing test, which checks that every adapter row has the expected indent status, should keep passing once its loop variable's type is renamed. That shows behaviour is preserved.